Our hand-written screen bindings, including the progress screen, recycler screen, list screen and chart panel, locate their child views through the project's own ViewFinder helper. That helper exists in more than one package (viewutil and views), so the bindings are inconsistent, and we keep a utility that duplicates what the AndroidX view binding library already provides. The bindings should rely on the standard library lookup. Their behaviour must stay the same: the same views are found, a missing id still raises the descriptive error, and a view of the wrong type still fails.

In ProgressScreenBinding.bind, each child is fetched with ViewFinder.findChildViewById(rootView, id) and cast to its concrete type: ConstraintLayout, AppCompatImageView, ProgressBar, Toolbar or AppCompatTextView. If the result is null, the method throws missingId(rootView, id). The header view is looked up as a plain View and passed to StatsBinding.bind. One oddity stays as it is: iconTwo is resolved through ViewIds.left_icon, not an id of its own. The other bindings follow the same pattern. One of them imports views.ViewFinder while the rest import viewutil.ViewFinder, which is the inconsistency I want to remove.

The need is not a failing lookup. It is that we maintain our own copy of a helper that androidx.viewbinding.ViewBindings already provides. That class has a static findChildViewById that takes a View and an id and returns a nullable View, the same shape the call sites use now. Because of that, each call is an import swap and a receiver rename. The casts, null checks and missingId calls stay untouched. I could call rootView.findViewById directly instead, but that is a different contract. It matches the root view itself and is not the helper the library's own bindings use. Staying with a drop-in equivalent keeps the edit mechanical and easy to review.

The edge cases come from semantics, not syntax. As I understand it, the AndroidX version returns null when rootView is not a ViewGroup and searches only the children, so the root's own id never matches. I still need to look at whether both ViewFinder copies behaved the same way. If one of them also matched the root, a layout whose root carries one of these ids would start throwing missingId. The cast-before-null-check order does not change. A view with the right id but the wrong class still throws ClassCastException, and an absent view still reaches the descriptive error, as the chart panel comment says.

Other things need to change as well. The viewbinding artifact has to be on the module's compile classpath, which probably means a look at the build configuration. Every binding that imports either ViewFinder needs the same swap, including files I am not editing here. Once nothing references the two ViewFinder classes, they can probably be deleted, but first I should search for other callers. The new import sits after the res imports. That may upset an import-order check, so that is worth confirming too.

A test should inflate each layout and assert that bind returns non-null fields. This matters most for iconTwo, which comes from left_icon. It should also cover a layout stripped of one id, expecting missingId's exception for exactly that id, and a layout where an id belongs to the wrong view class, expecting ClassCastException. A case where the root view carries a looked-up id would pin down the root-matching behaviour.